The credit accounts component talks to the event bus and the string resources only through opaque calls such as e.a.a.c_2.b().m(...) and l.a.b.o.c_2.u(...). Nobody can tell from reading whether an event is posted sticky or plain, or when the fragment subscribes. These calls should read as the event bus's and ResourceManager's own named operations, as the neighbouring debit and account detail components are getting. Behaviour must stay exactly the same.

Today the component reaches the bus through e.a.a.c_2.b() and then single-letter methods. From how they are used across the account components, j is a plain post and m is a sticky post. q registers with sticky delivery, v unregisters and t removes a sticky event. The error text comes from l.a.b.o.c_2.u(section, key). The names give no hint of their meaning. That is a problem in code where sticky versus non-sticky delivery decides behaviour. For example, AccountBalancePair and CreditAccountsErrorEvent are sticky, while the auto-select EmptyPlaceholder is a one-shot post.

I map each call onto the matching EventBus.getDefault() method: post, postSticky, registerSticky and unregister. The string lookup becomes ResourceManager.getString2. I should confirm getString2 is the counterpart of u, since the debit components use getString and getText. Preserving the sticky/plain split exactly matters. Turning a postSticky into a post would drop the spinner's selection for subscribers that attach later. The reverse would make EmptyPlaceholder linger. The register/unregister placement in onResume and onPause stays as it is. Because registration is sticky, every resume still redelivers the last sticky events. I write the bus calls fully qualified, which leaves this file's imports alone. The other debit components get the same treatment, and the remaining files still need a look.

A test should pin down the following. Selecting a spinner item posts a sticky AccountBalancePair whose flag is false only at position 0. An empty list shows the noCreditAccounts message and posts a sticky CreditAccountsErrorEvent. A failed auto-select posts a non-sticky EmptyPlaceholder. Events reach the fragment only between onResume and onPause.